The request and result classes in the backup and tag code, and the restore use case, do their null checks and equality comparisons through CoroutineHelpers in app.tags.flow. That is an unrelated coroutine/flow package. Move them onto the standard Kotlin runtime intrinsics, keeping behavior identical, so these types no longer depend on that package.

BackupRequest checks that dir is non-null in its constructor using CoroutineHelpers.checkParameterNotNull. databasePath is stored unchecked. equals compares databasePath and then dir with CoroutineHelpers.areEqual. The semantics are plain ones: a parameter null check that names the argument, and a null-tolerant equality. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with those meanings. Pointing at them removes a dependency on app.tags.flow that has nothing to do with backups.

I keep the rest of the class as it is. databasePath stays unchecked, and dir stays the only checked argument with the same "dir" name. The comparison order stays the same. RestoreRequest, BackupResult, BackupRestorer and the tag request and result classes get the same swap, so app.tags.flow can drop out of their imports. A test should cover three things. BackupRequest with a null dir should throw and name "dir". A null databasePath should be accepted. Two requests with equal paths, including both null, and equal dirs should compare equal, while differing ones should not.